The Bluetooth scan service has two related problems. When a lift device is matched but has no floor list, or has no lift info at all, no command is sent. Its name then stays marked as operating, and every other device is held off indefinitely. Separately, after a process restart the pending-intent scan is never stopped, because the in-memory registration flag starts out false. Both cases should recover without the user having to intervene.

Right now the stop path only runs when `bluetoothAdapter` is non-null and `mIsRegisterScanCallback` is true. That flag lives only in memory, so after a process restart it is false and a previously registered pending-intent scan keeps running. I'll drop the flag from the condition and issue the stop whenever there is an adapter and a `pendingIntent`. The existing try block should absorb the case where nothing is registered, but I should confirm that stopping an unregistered scan doesn't throw anything it doesn't catch.

In the lift branch, the name is in `operatingSerials` before any command goes out. If `floorList` is null or empty, or the outer lookup fails, nothing removes it, and that blocks all other devices. I'll make both fallthroughs move the name from `operatingSerials` to `openedSerials`. This stops it from blocking other devices, but the lift itself won't match again until the stale timer clears `openedSerials`. In the meantime doors in range may be skipped, and I'll note that in the comment.

Tests should cover three things. A lift with an empty floor list should leave `operatingSerials` and land in `openedSerials`. A missing lift entry should do the same. And the stop should be issued when the flag is false.